SwitchingFactory still calls short helper classes with unclear names (q4.g, c4.l_2, t4.d_2) for null checks, equality, list building and random sources. Neighbouring code already uses the standard Kotlin runtime and standard library for these. The mix makes the factory hard to read and review. It also means callers of the random-picker constructor must wrap a kotlin.random.Random in an extra type before passing it in. I want this file, and the list-with-random holder it builds, to use the standard Kotlin equivalents, with unchanged behaviour and unchanged check messages.

SwitchingFactory is a provider whose meaning depends on switching_id. Throughout its branches it validates injected dependencies with q4.g.e(value, "name"), which is probably a parameter null check. It validates platform return values such as CameraCharacteristics keys and the camera executor with q4.g.d, and the path builder's closing StringBuilder result goes through q4.g.d too. The path builder compares descriptors against N4.k_2.c with q4.g.a. One branch starts its listener list with c4.l_2.e(new x.f0_2[]{listener3A}). The picker constructor takes a t4.d_2 random, and judging by the test, t4.d_2 only wraps a kotlin.random.Random. None of these names says what it does. Other code in the project, MultiCallback for example, already imports kotlin.jvm.internal.Intrinsics, so this file stands out.

The fix maps each helper to its standard counterpart. q4.g.e becomes Intrinsics.checkNotNullParameter, q4.g.d becomes Intrinsics.checkNotNullExpressionValue, and q4.g.a becomes Intrinsics.areEqual. The array-based list start becomes CollectionsKt.arrayListOf, and t4.d_2 becomes kotlin.random.Random. Every name string stays exactly as it is, including "StringBuilder().apply(builderAction).toString()", "SCALER_STREAM_CONFIGURATION_MAP", "SENSOR_INFO_TIMESTAMP_SOURCE" and "getCameraExecutor(...)". Failure messages therefore keep naming the same things.

I could instead write plain Java checks such as Objects.requireNonNull, or write ==/equals comparisons by hand. But Intrinsics is what the project already uses next door, and it keeps the parameter and expression distinction visible in the message. Keeping a thin wrapper around Random would also keep the extra type that callers must build, which is part of what I want gone. I still need to confirm that q4.g.e and q4.g.d throw the same exception type as their Intrinsics counterparts. If they differ, anything that catches the old type could behave differently.

Some edge cases need care. areEqual is null-safe, and e2.i() could probably be null, so the bracketed-index path for N4.k_2.c should behave as before. Passing an explicit array to arrayListOf from Java fills the vararg directly. The list should still be a mutable ArrayList with listener3A first, then frameDistributor, then the entries from graphConfig.k. In the graph-controller branch, the "threads" check is made on a fresh get() whose result is then discarded. It stays a check and nothing more. Using Random directly changes nothing about how values are drawn, because the wrapper only held the Random.

Other code has to move with this. C3.h_2 stores the random in field b, so its field and constructor type must become Random. Anything that reads h_2.b, or calls the four-argument SwitchingFactory constructor with a t4.d_2, needs a look and an update. MultiCallback gets the same treatment for sequences, string decoding, last() and the empty list. Whether t4.d_2, q4.g and c4.l_2 still have other users I will check afterwards, before deciding what to do with them.

The existing randomPickerConstruction test should build the picker with kotlin.random.Random(1) directly. It should still assert that obj_extra is a C3.h_2 holding the same list instance and that switching_id is 1. I would also like a test that the path builder writes "[2]" for index 2 and nothing for -1. Another worth having passes a null dependency into one factory branch and checks that the message names the parameter. A third should check that the listener list keeps listener3A first and frameDistributor second.